Movie details playback has no test for links that point at a supported video host page rather than a direct file. For such links the app should read the host page, list the qualities it offers, and let the user pick one. The chosen quality should then play in the built-in player with its full address. Nothing checks today that quality labels come through in order, that relative sources resolve against the host, or that the player gets the picked stream. A regression here would break playback silently for hosted links, so this flow needs a test.

The test class already opens the details screen through `open("1")`, waits on `LocalBackend.await`, and drives real views: the play button and the links list adapter. Hosted-link resolution is probably triggered when a `MediaSource` has `supportedHosts` set to 1: the app fetches the link's page, pulls out the video sources with their labels, and shows a choice dialog before starting `EasyPlexMainPlayer`. I want to pin that down end to end, so I am only adding a test and leaving the app code alone.

I need a host page to fetch without depending on the outside network. The JDK's `HttpServer` can bind to loopback on port 0, which gives a free port and avoids clashes between runs. It serves one page at `/e/1` with a `video` element holding two `source` tags, labelled "720p" and "360p", with relative paths. Relative paths matter because a real host often serves them, and the resolver has to join them to the page's origin. The server is stopped in a `finally` so a failing assertion does not leave the port bound.

I could add a hosted link to the backend fixture. Instead I change the first entry of `movieLiveData`'s `getVideos()` after the screen has loaded, setting its `link` and `supportedHosts`. That keeps the other tests' data as it is and makes the setup visible inside this test. Before touching the model I wait until `playButton` has a click listener, so the movie has loaded. After the click I wait until the latest dialog is an `AlertDialog`, because fetching the page does not happen right away.

The test checks three things. The second list item reads "360p", so labels are kept in page order. Clicking that item with `performItemClick(null, 1, 1)` starts an activity. The `MediaModel` under the `easyplex_media_key` extra has a `videoUrl` equal to the server base plus `/v/1-360.mp4`. That last check covers picking the right entry and resolving its relative path to a full address. The new imports are `HttpServer`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `episodes.MediaSource`.